The private method that resumes a running scenario in ScenarioNavigator is named continueScenario2. The trailing "2" suggests a leftover variant and makes readers hunt for a first version. It should carry a plain name matching what it does, so the navigation code reads clearly. Behaviour must not change.

In ScenarioNavigator, a private method continueScenario2(ILPScenario) decides how to resume a scenario. For e-tests it checks hasTimeRemaining, and its doc comment says that otherwise the scenario is continued and started, or the landing page is shown. It has two callers. One is the launch path: when the scenario's status is SCENARIO_STATUS_RUNNING it is continued, and a null or SCENARIO_STATUS_CREATED scenario goes to createAndStartScenario. The other is the handler that looks up a scenario by the "pk" parameter through BookRepository. The "2" suffix carries no meaning and invites confusion, so I'm renaming the method to continueScenario and updating both call sites.

Before I rename it, I need to confirm that no other member named continueScenario with the same signature exists in this class. If one does, the rename won't compile or would collide. Because the method is private, no other file can reference it. The body stays untouched, so behaviour stays the same. Existing tests of the resume path, running scenarios and the pk-based continue, should still pass without edits.